When the Start/Stop server button forces a full shutdown of the remote server, the editor marks the server stopped right away, while the old process may still hold its port. A restart can then race it. Stopping should only report stopped once the old server has actually ended. That way a freshly started local server gets the port itself and exactly one server answers afterwards.

In ServerMonitor the forced shutdown path calls remLib.shutdown(), logs "<<< SHUTDOWN >>>  $$$$$ FORCED", and then sets isRemServerRunning to false and notifies observers. Shutdown is probably asynchronous on the server side, so the monitor says "stopped" while the old server may still be bound. If the user restarts right then, the new local server might fail to bind, or the client might reconnect to the dying one.

I'll add a private helper that polls remLib.isAlive() every 200 ms until the call throws. A RemoteException means the stub is gone. An InterruptedException also ends the wait. Either way it logs that the server at remoteLibAddr has ended. I call it between the shutdown log and isRemServerRunning = false, so observers only hear "stopped" once the server is really gone. The loop has no timeout, so a server that never dies would hang the caller. That needs a look, and so does which thread this runs on. The test should keep a stub of the stopped server, restart as soon as the status shows stopped, and then assert that the old stub throws on isAlive while a newly fetched remote lib answers.